The command handler and several utility helpers store a result in a temporary local variable only to return it on the next line, or wrap a boolean in an if/else that returns true or false. This is noise. The code should be tidied so the intent reads directly, with no change in behaviour.

In onCommand, the createnw, worldtp and rmworld branches each assign the result of Util.createWorld, Util.worldtp or Util.removeWorldCommand to a local boolean. The very next line returns it. Nothing else reads those locals, so each branch can return the call directly. The same pattern occurs elsewhere. Both readYml helpers and getDefaultGameMode hold a String only to return it. removeWorldCommand turns removeWorld's boolean into an if/else that returns true or false. I am collapsing all of these together so the cleanup is consistent.

Each call keeps exactly the same arguments. For worldtp, sender is still passed twice, and args are handed through unchanged. The removeWorldCommand argument-count check stays as it is. Only the one-argument branch changes, and it now returns removeWorld's result directly. Because this is purely mechanical, tests should confirm that every command still returns the same boolean for valid and invalid input. They should also confirm that readYml still returns null for missing keys.